On the favourites detail page, an entry whose title or text holds a single quote or a backslash does not display correctly. The page's script call breaks or shows altered text. Such entries should reach the page exactly as stored. If a favourite cannot be shown, the loading progress should close instead of staying up. When there are too few favourites, the screen should just close, with nothing further running.

LoadMenu builds the call by pasting datas straight into a single-quoted JavaScript literal, detail('…'). Any apostrophe in the stored content ends the literal early. Any backslash, including the ones the JSON uses to escape its own double quotes, is consumed by the JS parser, so the page gets broken or changed JSON. I escape backslashes first and then single quotes. The order matters, because reversing it would double the backslashes added for the quotes. The detail and mark pages build the same kind of call, so they get the same escaping, and the test sends a title with ', ", \ and non-ASCII text through every page.

Two smaller faults sit in the same flow. After this.finish() when ResultList has fewer than two rows, the method keeps going and runs the code that follows, so a return belongs there. showMark swallows every exception silently. Since message 0 opens a progress, an out-of-range index leaves that progress open. I print the error and send message 1 to Progress.instance.handler to close it, and the earlier content stays on screen. I also update the doc comment to match.